The guide dialogs still read and write their one-time "already shown" settings through the old camelCase AppSettings properties, isFirstOpenWallpaper and isFirstGuideMainOpen. The settings object is being moved to constant-style names across the project, so this helper no longer matches it. The swipe guide and background guide should still appear at most once each, with the same flags.

Both functions in GuideDialogHelper check a boolean on AppSettings. If it is false, they show a GuideDialogFragment and then set the flag to true, so each guide appears only once. showSwipeGuide uses isFirstOpenWallpaper, and showBackgroundGuide uses isFirstGuideMainOpen. The rest of the project is being moved to upper-case accessors in the same pass, for example IS_CHARGE_ANIM, CHARGE_URL, LOCAL_URL and KEY_FILE_PATH, including setters like setLocalUrl that become plain assignments. This helper has to follow, or it will not compile against the new settings object. I could add camelCase aliases inside AppSettings instead, but that leaves two names for one stored value, so I will just switch to IS_FIRST_OPEN_WALLPAPER and IS_FIRST_GUIDE_MAIN_OPEN.

The logic stays the same. The flag is still checked first and written only after show(), and cancelability and the dialog tag are unchanged. I still need to check that the new properties are backed by the same persisted keys. If they are not, users who have already seen a guide would see it again. A test should show that each guide is displayed once when the flag is false, is skipped when it is true, and that the flag is true afterwards.